On the cut help screen, tablets and other wide screens still get the small large-banner ad instead of the leaderboard. After the activity is recreated, for example on rotation, more than one cut level page can show at once, even after switching tabs. Both should behave correctly.

The banner choice in CutInfoTabs measures the wrong thing. It takes AdSize.LARGE_BANNER's own width in pixels and converts that to dp with the system density. That always gives the banner's fixed width, so the check against 727 never passes and LEADERBOARD is never chosen. The width I actually need is the screen's: Resources.getSystem().getDisplayMetrics().widthPixels divided by density. The comment gets an example to match, 1600 px at density 2.0 giving 800. The other info screens have the same mistake, so they get the same fix.

The duplicate pages come from the tab listener. After recreation the fragment manager restores the CutLevelTabFragment, but the new tab has no fragment reference. The listener then adds a fresh fragment, and the restored one stays visible. Before creating a new one, I look the fragment up by tabTag and store it on the tab, so later hide and show calls reach it. A test should recreate the activity, check that one cut level fragment is visible, switch tabs, and check again. A w800dp test should assert that the banner is LEADERBOARD.